The agreement/legal screen that lists the service agreement, privacy policy, payment agreement and the optional "unexpected" agreement calls legal-router and web-view-service methods that no longer match those interfaces, so the class does not build. It needs to work against the current interfaces with no visible change for users. Each of the four items should still open the same page under the same title. The "unexpected" item should still appear only when a URL for it exists. This matters because the legal texts have to stay reachable from the app.

Today the view gets every agreement link from `legalRouter` through its own method: `getServiceUrl`, `getPrivacyUrl`, `getPayUrl` and `getUnexpectedUrl`, each called with `(null, 0, null)`. It then passes the URL and a localized title to `openAgreementPage`. That method looks up `IWebViewService` through `ServiceLocator` and calls `openWebView`. It also decides whether the "unexpected" item is shown at all: the item is added only when `legalRouter` is non-null and the unexpected URL is not empty. These method names no longer match the router and web-view-service interfaces, so the view has to move to the current calls.

The router now has specific getters only for the service agreement and the privacy policy. The payment and "unexpected" links come from a generic lookup keyed by a string, so I use `getDefaultUrl` with "pay" and "unexpected". I could instead ask for dedicated pay/unexpected getters to be put back on the router. I'd rather not widen that interface for two links when a keyed lookup already covers them. The keys probably have to match whatever the router implementation expects, and I still need to confirm that. I keep the same `(null, 0, null)`-style trailing arguments so the lookup context stays as it was. The web view call becomes `openWebPage` with the same activity and URL. The null guard on `webViewService` and `activity` stays, along with its trace logging.

The visibility check and `onUnexpectedClick` must use the same key. Otherwise the item could show up and then open nothing, or the reverse could happen. That is why both go through `getDefaultUrl("unexpected", 0, null)`. An empty result must still hide the item. The `legalRouter != null` condition in the visibility check stays as it is. The `PatchProxy` dispatch blocks at the top of each click handler stay untouched. Other callers of the old router and web-view method names elsewhere in the app probably need the same update and still need a look.

A test should use a stubbed router. When the "unexpected" lookup returns empty, only the three fixed items are added. When it returns a URL, the fourth item is added too. Each click handler should pass the right URL and the right localized title to `openAgreementPage`. With no registered `IWebViewService`, nothing should open and the "WebViewActivityService is null" trace should be written.